Calling deleteAppraise or deleteMyAddress on the Retrofit-built request service fails. Deleting a review fails because its endpoint has an empty path, and deleting an address gives subscribers an untyped Observable. Both calls should build normally, with a typed result, so reviews and addresses can be deleted.

In IRequest, deleteAppraise is declared with @POST(""). The comment above it assumes an empty path resolves to the base URL, but Retrofit refuses an empty path, so calling the method probably throws instead of returning an Observable. I can keep the intent of posting to the base URL by using "./", which Retrofit accepts and resolves relative to the base URL. Adding a dedicated endpoint path would be the other option, but nothing in the code names one, so I keep the target as it is. The cid stays an int, and I note again in the comment that deleteCollect sends its cid as a String. deleteMyAddress returns a raw Observable, so subscribers get Object and have to cast. I type it as Observable<Result>, like its neighbours, and drop the comment that explained the raw type. Any subscribers that cast still need a look.

The test in MeTest should create IRequest through HttpUtils.getHttpUtils() and check that both methods return non-null Observables. Creating the Observable is where Retrofit validates the method, so the test fails whenever either method cannot be built.